The list adapters are hard to read in places because of leftover clutter. MyCompanyAdapter is the example here. Its isNeedOnItemClick ends in a ternary chain whose branches all give the same answer. Image tags are built with a needless Integer.valueOf(count) wrapper, and onClick keeps a throwaway mChid local. Related adapters and views show the same patterns. I want this code tidied so it says what it means, with no change in behaviour. The same type IDs should still enable item clicks, the same indices should still land in the tags, and taps should still open the same content screens.

Right now isNeedOnItemClick in MyCompanyAdapter returns true when HelpClass.isEqual matches "1000", "1", "10", "2501", "4", "3" or "2", or when mTypeID equals ID_400 or ID_5. Otherwise it goes on to a nested ternary that checks ID_3 and returns false on both branches. Any tail after "? true :" that can only produce false is dead. So the whole thing reduces to the boolean disjunction by itself. One oddity is that "3" is already in the isEqual list, yet ID_3 is also checked in the dead tail. I leave that alone, because removing the tail cannot change which IDs return true.

The tags are set with Integer.valueOf(count) + 1 and + 2. That unboxes straight away, adds, and then autoboxes back to an Integer when passed to setTag(Object). Writing count + 1 stores the same Integer value, and onClick's (Integer) v.getTag() cast keeps working. The comment in NewsListAdapter points out that the tag must stay an Integer for that cast, and plain int autoboxing guarantees it. In onClick, the mChid local exists only to hold bean.getIid() for one call, so I inline it. The arguments to skipToCompanyContentActivity stay the same, including passing bean twice.

I could have rewritten isNeedOnItemClick as a set lookup or a switch. But the rest of the codebase uses HelpClass.isEqual and TypeConstant comparisons, and a minimal rewrite keeps review easy. The same clean-up belongs in NewsListAdapter, GroupAdapter, ImageAdapter and ProductAdapter. Those cover redundant casts on layout params, the same tag boxing, the inlined iid locals, and ImageAdapter's inverted-negation ternary, which is equivalent to a plain OR of ID_400, ID_1000, ID_0 and ID_2. ProductAdapter also has an unused id local to drop.

A test should pin isNeedOnItemClick for each listed type ID and for an unlisted one such as ID_0. It should check that clicking an image whose tag was set at count + 1 or count + 2 resolves to mData at that index. It should also confirm that the skip call receives the bean's iid.